The receipt dialogs on the refund success screen, like those on the home screen and the sale status screen, run on a separate direct-debit view model. Each screen has to copy the chosen sale into it first. The dialogs should send for the transaction the screen already holds in its shared state, so that emailing a refund receipt sends and returns to the merchant home.

Right now MerchantRefundSuccess asks Hilt for its own DirectDebitViewmodel. A LaunchedEffect keyed on uiState.stripeTransactionModel and uiState.cashTransactionModel then pushes an OnPaymentDialogChange event into it, and that copy is what the email and text dialogs receive. The other screens repeat the same pattern with differences: the home screen keys it on the local selection, and the sale status screen passes only the stripe model, inside click handlers. This gives every screen a second source of truth for "the current transaction". The screen already reads that transaction from its own view model, which is probably the shared transaction view model that uiState comes from. I'd rather pass that view model straight to the receipt dialogs than keep syncing a copy, so I'm dropping the hiltViewModel call, the LaunchedEffect and the now-unused imports.

This depends on the dialogs taking the shared view model as their `model` argument, so the home and sale-status call sites change in the same step. The customer-receipt dialog on home also needs its email, text and print callbacks passed in. Dismiss behaviour on this screen stays as it is: only the email path sends IncomingPaymentEvent.Dismiss, and both dialogs still pop the back stack after sending. A test should refund a card sale and wait for "Refund Initiated". It should then tap Email, enter an address and send. It should check that the app lands back on the merchant home ("Available balance") with the dialog gone.